The equals/hashCode helper used across the parcelable classes is still named `Equality`, a vague name that reads oddly next to a class doc comment that talks about equality. The helper should go by `ObjectUtils` everywhere. Every call site, starting with AddItemsConfig, should keep behaving the same.

Right now AddItemsConfig imports unnamed.Equality and uses it in two places. equals, after the instanceof check, boxes the single boolean field `a` on both sides and compares them with Equality.equal. hashCode passes the same boxed value to Equality.hash. The helper's name says little and overlaps with the concept itself, so the plan is to use `ObjectUtils` consistently across the codebase. Other parcelables such as AddBankAccountIntentArgs, Animation, ApiLoaderConfig, UwbChipInfoParams and AuthSettingUpdatePayload call it the same way, so they need the same update.

This is a pure rename. The import switches to unnamed.ObjectUtils, and the equal and hash calls keep their arguments. I'm not adding a deprecated alias, because a clean swap leaves no dual naming behind. I still need to check that no remaining file imports the old name, or the build breaks. A test should confirm that two AddItemsConfig instances with the same flag are equal and hash alike, and that different flags are not equal.